The presenters reach for thread schedulers and the user account through several overlapping packages. Some use WorkerSchedulers and UiSchedulers, others use BackgroundSchedulers and MainThreadSchedulers, and UserAccount is imported from a standalone account package instead of the bookshelf area it belongs to. On top of that, every presenter implements Presenter as a raw type, so the view type is not checked. I want each presenter, starting with ShelfPresenter, to use one agreed scheduler pair and the new account location, and to declare its view type on Presenter. Threading behaviour must not change.

ShelfPresenter's three requests, addToShelf, removeFromShelf and getShelf, each subscribe on WorkerSchedulers.background() and observe on UiSchedulers.mainThread(). It imports UserAccount from account. Its class declaration says it extends BasePresenter<ShelfEditView> and implements a raw Presenter. Other presenters express the same idea differently. ChapterPresenter and RebookPresenter share ShelfPresenter's scheduler classes. AvatarPresenter and HomePresenter use BackgroundSchedulers.io() with MainThreadSchedulers. That leaves four scheduler holders for two threads, and the codebase is probably moving UserAccount into app.bookshelf and removing the old packages.

I am standardising on background.BackgroundSchedulers and mainthread.MainSchedulers everywhere, and importing UserAccount from app.bookshelf. I am not adding forwarding shims in the old packages. Shims would keep the duplication alive, and the edit in each presenter is only a few lines. ShelfPresenter calls background() and not io(), so I keep that method name. I need to confirm BackgroundSchedulers exposes background() as well as io() and that it is the same scheduler. Otherwise add and remove would quietly move onto a different pool. For the Presenter contract I am writing Presenter<ShelfEditView> to match the BasePresenter type argument. That assumes the interface takes a type parameter, which still needs checking. If it does not, the interface itself has to change in the same pass. The observers, the analytics reporting in loadShelf and the hide-loading behaviour in add and remove stay as they are.

Every other presenter needs the same treatment, including those not yet touched. Once nothing imports scheduling, uithread or account, those packages can go. The first check is that the project compiles with the old packages gone. Beyond that, a test should pin down that each ShelfPresenter request still runs upstream off the main thread and delivers its callbacks on the main thread, ideally by overriding the schedulers with trampolines. It should also confirm a detached view is still tolerated.